Each Robolectric test class repeats the same runner annotation and the same setup and teardown that start and stop the app host. Several classes also keep private copies of the same helpers for waiting on a loaded page and reading text. I want that shared once, so the test classes contain only their tests.

Today MainActivityTest carries @RunWith(RobolectricTestRunner.class) and a @Before/@After pair that only calls AppHost.start() and AppHost.finish(). DevicesTest, NewsTest and AppDetailsTest carry the same pair. NewsTest and AppDetailsTest also define near-identical private helpers. Each waits for a page's layout to become visible, one as shownNews and one as shownApp, and each has its own text(view, id). I'm putting the runner and lifecycle in a HostedTest base class that these tests extend. I'm moving the wait-and-read helpers into AppHost as shown(pager, position, layoutId) and text(view, id) rather than into the base class, because AppHost already holds page, waitFor and tap, and static calls read the same from any test.

For MainActivityTest, the class now extends HostedTest, and the unused JUnit and runner imports go. Its test bodies stay as they are. The base class must keep the same before/after order so every test still gets a fresh host. The existing tests passing unchanged is what pins that down.